In the JOIN Pig UDF, the separator field is named FIELD_SEPARATOR. It is written in constant style, but it is a mutable instance field that every exec call reassigns from the first input field. The name tells readers it is a fixed value, which hides the fact that it carries over between calls on the same instance. It should get an ordinary field name that matches what it really is. Behaviour must not change.

At present exec returns null when the input is null or has fewer than two fields. Otherwise it sets this.FIELD_SEPARATOR from input.get(0). That value is then used as the delimiter for Tuple.toDelimitedString, between tuples of a bag (though not after the last one), and between fields while i is less than inputSize minus one. The field's comment already says it is overwritten on every call and keeps its value between calls. The all-caps name contradicts that, and a reader could take it for a final constant. I'm renaming it to fieldSeparator, in normal camelCase, so the name fits a mutable per-instance field. Another option would be to make the separator a local variable in exec, since each call sets it before using it. But that is a change in structure, not a change of name, so I'm keeping this to a rename only.

The field is private, so the name probably has no users outside the class. The uses are the assignment, the tuple case, the two bag uses and the separator written after each field; all of them have to change together. I should still check that no reflection or subclass refers to the old name. Existing tests for joining plain values, tuples, bags and empty bags should pass unchanged. The output strings, including the separator that still follows an empty bag, must stay exactly the same.